Applying privacy consent to the Pangle SDK config is not uniform across the adapter. Child-directed, GDPR consent and do-not-sell should be set the same way wherever a config is built. An unknown child-directed value should be passed as unknown, and an unknown GDPR or do-not-sell value should leave that setting unset.

ConsentUtils already turns our Boolean flags into Pangle values. toPangleChildDirected works on a nullable Boolean, and the builder comment says it yields -1 (unknown) for null. toPangleGDPR and toPangleCCPA take a plain Boolean, and toPangleCCPA gives 1 or 0. What is missing is one place that applies these to a PAGConfig.Builder. Call sites probably repeat the null checks by hand, and could drift apart on how null is treated.

I'll add three extension functions on PAGConfig.Builder. Child-directed always calls setChildDirected, because the converter already covers null. GDPR and do-not-sell return early on null, so the builder keeps its default rather than being forced to a value. Extensions read better at the build site than more ConsentUtils members, and ConsentUtils.run reaches the internal converters. I should double-check the wording of the GDPR helper's comment: that function only skips setGDPRConsent and never touches do-not-sell. The code that builds the Pangle config still needs to be switched to these helpers. Tests should cover true, false and null for each. For child-directed, null should give -1. For GDPR and do-not-sell, null should mean no setter call.